The history list binding uses names that no longer match what it reads. It observes the view model's `editMode` flag, but the local variable is called `hasSelection`, the unboxed value is called `selecting`, and the change handler for slot 2 is called `onChangeViewModelHasSelection`. Anyone reading it would think the action button follows the selection, when it actually follows edit mode. The names should say edit mode so the code describes itself correctly. Behaviour must stay exactly the same.

When the 0x1c mask bits are dirty, the binding takes `viewModel.editMode`, or null when there is no view model, and registers it in LiveData slot 2. It safe-unboxes the value, so null becomes false, and ORs in 256L or 128L for later bindings. The action button is set to VISIBLE when the flag is true and GONE otherwise. `onChangeViewModel` sends case 2 to a handler that sets bit 0x4 when the field id is 0. All of this keys off edit mode. Only the names `hasSelection`, `selecting` and `onChangeViewModelHasSelection` suggest selection, which is easy to mix up with the selected-items LiveData in slot 1 and its `onChangeViewModelSelectedItems` handler.

I'll rename the local to `editModeData`, the boolean to `editMode`, and the handler to `onChangeViewModelEditMode`. The handler is private, so the only caller to update is the case 2 branch in the same class. I'm not touching the flag values, the masks, the slot index or the GONE/VISIBLE choice. The repeated `selectionFlags` check inside the block stays as it is, since this is a rename and not a cleanup. The other binding classes are getting a matching tidy-up of capitalised parameter names, so this fits the wider effort. A test should confirm the button is GONE when `editMode` is false or null and VISIBLE when it is true, and that toggling the LiveData still triggers a rebind through slot 2.